Posting an event on the app-wide event bus is written differently from one call site to the next. Some call sites use an unclear accessor and cast its result to EventBusCore. Every poster, including the news list's "switch to news tab" click, should obtain the bus in one typed, consistent way.

Right now the news list click handler builds a SwitchTabEvent for the NEWS tab with argument 4. It gets the bus from ApplicationScopeViewModelProvider.INSTANCE.getEventBusCore() and casts the result to EventBusCore. Then it posts the event, keyed by the class name, before starting MainActivity. Other posters do the same thing through differently named accessors such as getEventBus, getViewModel, c.a(), and short method names like c or e. Because every one of them needs a cast, each call site carries a runtime assumption about the type. The inconsistent naming also hides that they all reach the same shared instance.

I'll ask the provider for the application-scoped view model by class, with getApplicationScopeViewModel(EventBusCore.class), and call postEvent on the result directly. That is better than keeping a dedicated getter, because the type check moves into the call itself. The event, its key, and the order relative to MainActivity.start stay the same, so MainActivity can still pick up the tab switch when it opens. The other posters are migrated alongside this one. A test should confirm that the SwitchTabEvent reaches a subscriber before MainActivity opens.